When a KQI model is deleted through the provisioning agent, the audit record for that delete does not name the user who sent the provisioning request. The service processor stamps the model key with the user stored on the existing model rather than the requester, so the audit trail names the wrong person. Deletes made through provisioning should be recorded under the user who made the request, and the KQI model audit test should cover this path and check that user.

Today the delete branch of KQIModelServiceProcessor sets the user on the KqiModelKey from original.getUserName() before it calls server.removeEntityByKey. Here original is the model already stored, so whatever user it carries, probably the one who last created or changed it, ends up on the Delete audit record. The server records a delete under whatever user the key holds, so the processor has to put the requester there. The fix is to take the user from super.request.getUserName() and update the comment to say so. Checking further up the request path for an empty user seems unnecessary, because the request's user is what the audit should show.

KqiModelAuditTest currently deletes through the Management session with models.removeEntityByKey(key), which never reaches the provisioning processor. I'm switching that step to KqiModelTestServer.provision with a deleteSimpleKQIModel request for "AuditedLatency", so the test drives the code path that has the bug. The returned EntityKey is then no longer needed, so the local variable and the EntityKey import go. The class Javadoc should also say the delete goes through the provisioning agent under its user.

The test keeps its existing checks: three KqiModel records with operations Create, Update and Delete, all naming AuditedLatency, and the update's addInfo of "round trip time". It adds one more check, that the third record's getUserName() is "test". I'm inferring that "test" is the user the provisioning helper sends, and I still need to confirm that in KqiModelTestServer. If it sends a different user, the expected value changes. What matters is that the Delete record carries the requester's user, not the one stored on the model.